When building the XML DOM representation of the analysis database fails, the caller can get back a partially built document with no clear sign that anything failed. And after an XML file is loaded, the previously held analyses can linger alongside it. Build failures should be clearly signalled, and loading should leave no stale analyses behind.

In getDOMrepresentation, everything runs inside a try block that assigns to result. If an exception is thrown partway through, the catch block only prints a message and a stack trace, and then result is returned as it stands. That can be a half-populated Document, and the caller cannot tell it apart from a good one. I'll set result to null in the catch block and say so in the @return Javadoc, so callers get a clear failure signal. Callers that use the returned document probably need to check for null; I'll look through them.

In the load path, result is set from builder.parse(in) and the method returns true, but the analyses field still holds whatever it held before. Setting analyses to null right after a successful parse drops that stale state, so it can't be used as if it matched the new document. What else reads analyses after a load still needs a check, because those readers must now handle null or rebuild from the document. Tests should cover two things: a forced failure during the build returns null, and a successful load clears any previously set analyses.